The enum that says what kind of product something is (consumable, non-consumable or subscription) is named `PurchaseRequest2`. That name reads like a second version of `PurchaseRequest`, not a product kind. It is confusing beside `PurchaseRequest`, which takes it as an argument. Parameters that hold it are named `productInfo`, `request` or `product` depending on where you look. Please give the type a name that says what it is, `ProductKind`, since callers refer to it directly, and name its parameters to match. The cases, their order, and the data already stored in the billing database must stay as they are.

Today every place that needs to know whether a product is consumed or acknowledged passes a `PurchaseRequest2`. That includes the Room models `DbFailedConfirmation`, `DbPurchaseValidation`, `DbProductInfo` and `DbPurchaseRequest`, `PurchaseStorage.markResolved`, `ConfirmPurchaseAction`, and `BillingPurchaseHandler.confirmPurchase` and `acceptPurchase`. `BillingManager.confirmPurchase` also takes it, and so does the public `PurchaseRequest`/`ProductInfo` surface. The name describes none of this. The parameter names add to the confusion. In `acceptPurchase` the value is called `request` even though `productId` there actually holds a purchase token. In `confirmPurchase` it is called `productInfo`, which collides with the `ProductInfo` class.

I am doing a straight rename to `ProductKind` rather than adding a type alias or a new enum that maps to the old one. An alias would keep the confusing name alive. A parallel enum would need conversions at every DAO and handler boundary. At the same time I am renaming the parameters that hold it to `kind`, so `acceptPurchase` logs and queries with `kind.type` and the consume-or-acknowledge branch reads `kind.ordinal`.

The ordinal branch needs care. `acceptPurchase` picks consume for ordinal 0 and acknowledge for the rest, so the order of the cases carries meaning. I keep Consumable, NonConsumable and Subscription in the same order and update the comment so it names the new type. The retry path for failed confirmations compares against `ProductKind.Consumable` directly, so it is not affected by order. Persistence is the other risk. The database stores this enum in several tables, and the migration test opens a version 1 file and expects `tok1` to come back as Consumable and `p3` as Subscription. The case names and order do not change, so stored values should still decode. I still need to check how the type converter serialises the enum (by name or by ordinal) and confirm it only refers to the class, not to anything that includes its qualified name.

Beyond the models and handlers, the enum class itself has to be renamed. So do the converter, any public API that exposes it, and every test that imports the cases. The purchase and failed-confirmation tests import `Consumable`, `NonConsumable` and `Subscription` from the old path, and the restore and activity tests import `Consumable`. The verification analytics test builds a `ProductInfo` with it, and the database test constructs every Db model with it. The `buy` helper in the purchase test also has a parameter typed with the old name.

The database test should keep checking four things. The version 1 migration must still map stored rows to the same cases. `replaceAll` must keep only the last list written. Upserts on validations and product infos must overwrite a null kind with a real one. Purchase requests must round-trip with their kind intact. The purchase tests should still show that consumables are consumed and the other kinds acknowledged, which guards the ordinal order through the rename.